From the summary dialog on the ZalneRa calendar screen, the Available Shifts, Request Substitute, My Requests and Review Requests buttons open the new screen on top of the current one, leaving the old screen alive underneath. The same happens elsewhere in the instructor flow. Each of these should become the only visible screen. The calendar setup calls also need to match the shared calendar configuration helper again.

Right now each button in the summary dialog calls `activity.addFragment` with the target fragment and its `TAG`. That stacks the new fragment over `ZalneRaFragment`, which stays attached with its views and calendar still alive. That probably explains the overlapping UI and repeated instances. Hiding the old fragment by hand would be fragile, and the activity already exposes `replaceFragment` with the same (fragment, tag) shape. So I'll use that for all four branches, and for the matching calls in `ZalneRaAdapter`, `ReviewRequestsAdapter` and `StudentListFragment`, so navigation behaves the same everywhere. I still need to check that `replaceFragment` puts the transaction on the back stack, so that Back returns to the calendar. I also need to check that `ZalneRaFragment` rebuilds cleanly when its view is recreated, since replacing it destroys the view.

The `applyConfig` call here passes `firstDayOfWeek`/`todayDate`. Other screens pass `currentDate` or `today` for the same argument. I'll align every caller on the helper's `firstDate`/`selectDate` names and keep passing `daysOfWeek.first()` and `today`. A test should open each dialog target and assert that exactly one content fragment is visible and that Back lands on the calendar. It should also check that the calendar still starts with today selected.